Across the app's Kotlin-style helper classes (task records, loggers, cookie and config listeners, URL holders and others), parameter null checks go through `jf3.k0_2.q`. That helper's name says nothing about what it does, so anyone reading a call site has to look it up. Its companion types in the same package are just as unclear. We want these checks, and the related marker, lambda and function types, to use the standard Kotlin runtime equivalents that readers already recognise. Null arguments must still be rejected at entry with the same parameter names in the message, and the surrounding logic must not change.

In the task-record helpers, every extension function (`getStartTimeline`, `getEndTimeline`, `getCostTime`, `isTaskRunning`, `getScheduledThreadName`, `isOptimizedScheduled`, `getPriority`) first calls `k0_2.q(receiver, "$this$...")`. Only after that does it do its real work: subtracting timestamps, treating a negative cost as still running, mapping the thread mode with a switch, or returning "INF" for a priority of 0x7fffffff. From the call shape and from comments elsewhere ("a null argument fails here rather than later in the registry"), `k0_2.q` is probably a non-null parameter check. The name itself is unclear, and that is the whole problem. The same opaque call appears in `StartupLogger`, `BridgeModuleSpec`, the config listeners, `BaseUrlHolder`, `NoOpLogger`, `CookieBundle` and `OfflineCacheMigrator`.

I'm replacing each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and swapping the import. I considered `Objects.requireNonNull`, or dropping the checks entirely. Both would change the failure contract: a different exception type or message, or a later failure deeper in the code. These classes are written in the shape Kotlin emits, so the Kotlin intrinsic keeps the same two-argument form and the same message keys.

The wider sweep has to stay consistent. In `OfflineCacheMigrator`, the companion constructor parameter becomes `DefaultConstructorMarker`. `DefaultHomeActivityFilter` moves to `Lambda` and `Function1`. The Javadoc in `BaseUrlHolder` that mentions `k0_2.q` needs its wording updated. Further files beyond these also change. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. I also need to check whether anything still imports from `jf3` before deciding what happens to that package.

The name strings stay exactly as they are. That includes the receiver keys such as "$this$getStartTimeline", which intentionally differ from the local variable name `$this$startTimeline`. Nothing else in this file's logic changes. `getCostTime` is still `endTime - startTime`, `isTaskRunning` is still true only when that difference is below zero, and unknown thread modes still fall to "main".

A test should pin down the following. A null receiver or argument still throws at entry, and the message names the given key. `getStartTimeline` returns 30 when submitted at 100 and started at 130. `isTaskRunning` flips to false once `endTime` reaches `startTime`. `getPriority` returns "INF" for the maximum int. A spot check that `NoOpLogger` and `CookieBundle` reject nulls would cover the other call sites. The exact exception type should be asserted against whatever the chosen stdlib version throws, not assumed.